PhoneHintHandler says it combines a response parser, a failure listener and a corner-size operator, but it only does the last two. It cannot be handed to Airship's HTTP layer to turn an additional audience check response into a result. It should parse such responses so the audience check client can use it.

Today PhoneHintHandler implements OnFailureListener, which only logs the failed phone number hint, and delegates CornerSizeUnaryOperator to SizeLimiter. Its doc comment promises a response parser as well, but the class does not implement one, so the audience check client has nothing to call. I will make the class implement ResponseParser over the nullable AdditionalAudienceCheckApiClient.Result and add parseResponse. The two existing roles stay as they are, and the comment line about the missing parser goes.

parseResponse takes status, headers and body. It parses only when the status is in 200..299 and the body is non-null. It runs the body through JsonValue.parseString and, if that yields a value, through Result.fromJson. Any other status, or a missing body, returns null. Headers are ignored. I rely on Result.fromJson for shape checks and do not repeat them here. Malformed JSON probably makes parseString or fromJson throw rather than return null, so how the caller handles that still needs a look. Tests should cover a 200 with valid JSON, the 199 and 300 boundaries, a null body on a 2xx, and the fact that the existing failure logging still happens.